The parental control screens have no tests that check their layout on a phone-size screen. The forbidden sites list and the add-from-history picker each show a site with a check box, and the history picker also shows visited pages as rows. Nothing verifies that the check box sits apart from the site's name, that editing starts on a long press, or that a tap on a row ticks its box. A layout regression here could stack or overlap views and still pass the current tests. Cover both screens at a 360×760 dp size.

At the moment the child mode tests cover blocking and the switch state. ChildModeBlockTest ends with a check that turning the client off leaves the page's parentControlEnable at false. ActionBarScreensTest has a flow test, parentControlHistoryDoneButtonAddsThePickedSiteToTheForbiddenList, and it installs the parental control package and its list provider inline. No test looks at where the rows' views land on screen. So a check box drawn on top of the site name would go unnoticed, and so would a row whose tap no longer reaches the box.

For the forbidden list, ParentControlListDetailPageActivity needs the parental control app installed as a system package and the browser-list provider registered. That setup currently lives only inside the ActionBarScreensTest method. I'll lift it into a public static installParentControlLists() there and call it from both places. The alternative is copying the PackageInfo and ProviderInfo setup, and that would drift. For the same reason I'll make MainScreen.waitFor and MainScreen.rectOf public, since the new test is in another package. A URL also has to be in the blacklist before the page opens, so I'll insert it with RestrictUrlProviderHM4Utils.insertBlackUrl.

The first test pins the screen with qualifiers w360dp-h760dp and opens the detail page with list_page_type 0. It waits for a shown TextView whose text is exactly "games.example.com". Then it long-presses the row by sending ACTION_DOWN to the root view. It lets the main looper idle for the long-press timeout plus 50 ms, then sends ACTION_UP. The row's R.id.checkbox_item should become shown with width. Its left edge should be at or past the site text's right edge. After idling 600 ms so any edit-mode transition settles, a tap on the site should tick the box.

The history test adds a history entry for https://games.example.com/level1 titled "Games" and waits on the future. No parental control install is needed there. It opens ParentControlHistoryActivity with list_page_type 0. It finds the host text, the title and the address, plus R.id.checkbox_history and R.id.icon_view. Then it checks four things. The site sits left of the box and the box has height. The box's bottom is at or above the icon's top, so the site row sits above the page row. The icon has width and sits left of the title. The title's bottom is at or above the address's top. A tap on the site then ticks the box.

There is one edge case. findViewsWithText matches substrings, so "games.example.com" would also match the full address. I'll add a shownText helper that collects matches from the decor view. It discards views that are hidden or have zero height, and keeps only those whose text equals the string exactly. The helper waits until one remains, because lists load asynchronously and lay out later. The comparisons use "<=" so that rows whose edges touch still pass, while overlap fails. The long-press path also checks that the site rect has positive height. Otherwise the press coordinates would be meaningless.

Imports grow to match: Activity, Intent, Rect, SystemClock, MotionEvent, ViewConfiguration, TextView, Robolectric, Duration, ArrayList, TimeUnit, and the app classes. These tests pin geometry and interaction only, not what the done button then does with the list, which the existing flow test already covers.